The chat attachment flow should take photo results as read-only lists rather than requiring mutable ones. Today the bottom album panel, the chat input face and the chat screen all expect a mutable list, which no longer fits a camera helper that probably hands back a plain list, nor a permission callback that is probably now a class to extend. Camera shots and album sends should keep reaching the chat exactly as before, with the same burn rules.

In BottomAlbumView, the camera path checks the camera permission, works out burnSwitch from the global switch and the chat's Gaga, service and group flags, then calls PictureHelper.selectionByCamera. If the result is not empty, it forwards the result to picResult. sendResult never changes the list it gets. It copies each item's burn flag and path into new LocalMedia objects in resList. So no consumer here needs a mutable list. The helper's callback probably yields a List now, and PermissionListenerCallBack probably has to be extended with a constructor call instead of being implemented.

I widen the types rather than converting at the edge. sendResult, picResult and the camera lambda all take List<LocalMedia>. The lateinit picResult in ChatInputFace has the same signature and is probably wired to this one, so it changes too. Keeping MutableList and calling toMutableList inside the camera callback would also build, but it adds a copy that protects nothing. Casting the list to MutableList would hide a real type mismatch and could throw at runtime.

ChatActivity.pictureSelectorResult receives the wider type. PictureSelectorResultHandler still seems to want a mutable list, so I pass it pictureList.toMutableList(). That is a shallow copy, so adding or removing entries in the handler stays away from the caller's list, though the LocalMedia items are shared. startOcrList should take a List, but I still need to check that. A test should confirm three things. A camera shot with burn on in a plain one-to-one chat reaches picResult with burn true. An empty camera result sends nothing. The list passed on from sendResult is unchanged after the adapter resets its items.